The logs time picker has fallen out of step with the reworked time APIs. Its view model still uses the old time-source item type, the old repository calls and the old way of creating a default custom time. It also builds its UI state with a parameter name that the state class no longer has. The picker's Compose route also cannot reach the view model's items, selection and repository. The picker should build against the current APIs and work as before.

Right now `LogsTimePickerViewModel` keeps `repository`, `timeItems` and `selectedItem` private, and types the last two on `TimeSource`. It seeds `uiState` with `ShowDataItems(items = timeItems, selectedTimeSource = selectedItem)`, but `ShowDataItems` already names its second field `currentTimePickerItem`, and its items type is changing to a non-null `ArrayList` of the new item type. It builds the custom entry with `NRTime.Companion.createDefaultTime()`, collects `repository.timeRange`, and calls `it.isCustom()`. The shared time code now offers `rangeFlow`, `setRange` and an `isCustom` property, and custom snapshots come from `NRTimeFactory`. I will move every one of these to the new names and the new element type. The init logic stays as it is: one `PresetTimeItem` per `NRTime.Duration` value, a trailing `CustomTimeItem`, and a `collectLatest` that wraps custom ranges as `CustomTimeItem` and all others as `PresetTimeItem`.

`LogsTimePickerRouteSelect` sets `viewModel.selectedItem`, calls `viewModel.repository.setRange`, and rebuilds state from `viewModel.timeItems`. So those three members have to become readable outside the class. I will make them `internal`, not public, so they stay inside the module. An item with no time is still selected, but it saves nothing. `neverEqualPolicy` makes sure that writing an equal `ShowDataItems` still notifies the UI.

Tests should check four things. The init builds the presets in order and then the custom entry. A custom range arriving on `rangeFlow` selects a `CustomTimeItem`. Selecting an item updates `selectedItem`. `setRange` is called only when the item's time is non-null.